Binding a mobile number without authentication can crash the app. A response pipeline in BindMobileNoAuthResponse is subscribed with no error handler, and saving the login user fails when userService is null. Errors here should be logged, not thrown, so the callback flow keeps working.

Right now the response handler in BindMobileNoAuthResponse builds an Rx chain, does its work in a side-effect step, and ends with a bare subscribe() call. With no onError consumer, any exception thrown while handling the response probably reaches RxJava's global error path as an undeliverable error, and that usually kills the app. One likely trigger is in the same block: it calls userService.saveLoginUser with the user info from the response data without checking userService. If the service isn't available, that call throws inside the chain.

I'll do two things. First, I'll guard saveLoginUser with a null check on userService, so a missing service just skips persisting the user. The userName update on errorListener and the TMessage callback still run. Second, I'll subscribe with an explicit pair of consumers. The onNext consumer stays empty because the side-effect step already does the work. The onError consumer logs the throwable's localized message through LogUtil.info with the existing tag. I'm keeping the null guard as well as the error handler, because the handler alone would drop the callback whenever the service is missing. A test should feed a successful response with a null userService and check that the callback still gets its message. It should also push an error through the chain and check that it is logged, not rethrown.